The weather widget provider cannot be injected yet: the singleton weather Hilt module has no binding for it, so anything that needs it fails to resolve. The widget's class is now in the build and should be wired up. The map delegate binding still waits for its class.

WeatherModule is the singleton-scoped Hilt module for weather. Its doc comment says the widget provider and map delegate bindings are left out because those classes are not in the build yet, and that their factories sit beside the module. WeatherWidgetProvider now exists in the appwidget package, so I can add a @Provides function that returns WeatherWidgetProviderImpl. That matches how provideOngoingNotificationListener simply constructs OngNotificationUtilImpl. I'm leaving it unscoped, like that neighbour. Probably the impl needs no constructor arguments. I still need to check that, along with the impl's package, since the module references it without an import.

I also have to update the doc comment so it mentions only the map delegate binding as pending. Otherwise it claims something that is no longer true. The map delegate stays out until its class lands. A test should confirm that the graph resolves WeatherWidgetProvider to the expected implementation and that nothing else in the module shifts. I should also confirm there is no duplicate binding for the widget provider somewhere else.